The cars map view state declares its routes as a list of raw routes per route id. That does not fit the rest of the route pipeline, which now holds one route per id. The map needs one display-ready entry per route id, such as the user-to-car route or the car-to-gas-station route, so the screen can draw each route and its label consistently.

`CarsObjectsViewState` declares `routes` as `Map<RouteId, List<Route>>`. The file does not import `RouteId` from the domain entity package. `Route` probably does not resolve either. Meanwhile the input payload now carries `routes` as `Map<RouteId, RouteData>`, with exactly one loaded route per id. `MapRouteWorker` builds a label per id: a formatted duration for `USER_TO_CAR` and a formatted distance for `CAR_TO_GAS_STATION`. So the view layer should hold one map-ready object per id, not a list. I am typing the field as `Map<RouteId, RouteMapData>` and importing both types.

I am not putting `RouteData` straight into the view state. The view needs the mapped representation with its text, not the raw domain data. Whatever builds the view state, and the renderer that consumes it, still need a look so they produce and read one entry per id. Hiding a route should simply drop its key, which keeps `HideRouteEffect` straightforward. A test should check that each payload route becomes exactly one view-state entry under the same id, with the right label. It should also check that a hidden route leaves no entry behind.